The time chooser misbehaves in two ways. With no preselected section, a time tapped on one day stays selected after paging to another day, although each new day should start empty. And when a rejected row is reopened to pick a new time, the course that already holds that slot is not marked as busy. Both make the chooser show wrong availability.

Today `isFirst` is cleared only inside the branch that applies `selSectionMap`. When there is no preselection, it stays true for every later query. Other code that reads `isFirst` probably keeps the previous pick because of this, so a tap on one day carries over to the next. The fix is to clear `isFirst` unconditionally after the first query. The preselection is still applied only that once, and every later day starts with no selection.

The busy-data loop skips a section whose full start string equals `startTime`, for both state 1 and state 2. That skip is meant for editing, so a course's own slot is not drawn as taken. But it is guarded by `startTime != null`. A rejected row that is reopened also passes a `startTime` without being an existing course, so the course that really occupies that slot gets hidden. I will guard the skip on `courseId` instead. This makes it apply only when editing. I still need to confirm that the edit path always supplies `startTime` whenever `courseId` is set, because the comparison dereferences it.

Tests should cover two things. First, a tap on one day followed by paging leaves `tvDateResult` empty. Second, reopening the rejected row lists exactly one busy section, starting at 10:00.